In the Utils class, convertToSeconds and convertSecToMinutes each store their result in a throwaway local variable before returning it. In convertToSeconds that variable is also indented oddly. Tidy both so they read cleanly, with no change to behaviour for null or non-null input.

Right now convertToSeconds maps a nullable millisecond value through TimeUnit.MILLISECONDS.toSeconds inside ms?.let. It puts the result in a local named seconds and then returns that local. convertSecToMinutes does the same with TimeUnit.SECONDS.toMinutes plus toString. Its local is also called seconds even though it holds minutes, which is misleading, and the indentation in the first function is off. Neither local adds anything, so I'll return the let expression directly.

I could go further and turn these into expression-bodied functions, or rename convertSecToMinutes's oddly named parameter ms. I'm keeping to the minimal cleanup instead, because the signatures and call sites stay exactly as they are. Behaviour has to stay identical: null still gives null, and truncation still applies, so 90500 ms gives 90 and 119 seconds gives "1", as the KDoc says. A test should pin down those examples and the null case for both functions.